Several screens still import helpers from package paths carrying stray numeric suffixes: app.device2, app.config4 and com.galrador.synchronous2. Consumers should reference the canonical packages (app.device, app.config, com.galrador.synchronous) consistently, so the build resolves one set of helpers and future moves don't break scattered callers.

This file imports PasswordLengthLimitHelper and NetworkConfigManager from com.galrador.synchronous2, DeviceSnUtils from app.device2, and AppChannelHelper from app.config4. The same pattern appears across many Kotlin and Java files in the synchronous and common modules. The numbered packages are probably leftovers of an incomplete relocation. Their intent is unclear, and keeping two spellings of the same helpers invites drift. The fix is to point every import at the unsuffixed package. I am not adding typealiases or forwarding shims in the old packages, because shims would keep the split alive. I also keep the existing alias ExitCurPageEvent as ExitPageEvent untouched.

Every caller has to move together, including DeviceNameHelper and SyncModuleFacade in other files. Otherwise some files will not compile once the old packages disappear. I still need to check that the classes actually live under the canonical packages. No behaviour changes, so a clean compile of all affected modules is the real test.